The feed screen's Kotlin classes do not let the code that uses them reach their state the way that code expects. This affects the feed fragment's list, adapter, paging cursors, loading and refresh flags, view references and view models. Callers that read or write these members as plain public fields, probably from Java, do not line up with what Kotlin exposes today, which is accessor methods only. I want the members those callers rely on to be reachable as ordinary public fields, so the feed, site dashboard and post-writing screens build and behave as before. Kotlin callers should not need to change.

Right now every property on FeedFragment is a normal Kotlin property. For feedAdapter, feedItems, recyclerView, nextPageCursor, isLoading, isFirstPage, canPost, swipeRefreshLayout, feedViewModel and the rest, the JVM sees a private backing field plus generated getters and setters. Boolean ones named with "is" get the special accessor names, such as isLoading() and setLoading(). Any code that expects to write fragment.isLoading = true or read fragment.feedItems as a field will not find a public field. The same holds for the matching members on FeedAdapter, FeedViewHolder, SiteDashboardBaseFragment and WritePostActivity, which change together with this class.

The root cause is a mismatch between how these members are declared and how the surrounding code uses them. Collaborators such as the paging runner, result callbacks and observers are probably Java or written against field access. They treat the fragment as a bag of public state. I have to satisfy that without rewriting every caller.

I could add explicit getter and setter calls at each call site. That touches far more code and still leaves awkward "is" accessor names to get right. Instead I'll mark each member that is touched from outside with @JvmField. This makes Kotlin emit a public field with no accessors, and Kotlin call sites keep compiling unchanged. I'll be selective and not annotate every property. Members like reportViewModel, layoutManager, toolbar, webView, searchTerm and contentType on the fragment stay as they are, because nothing seems to need field access to them. That keeps the exposed surface to what is actually used. I'll confirm that list against the callers instead of guessing.

There are constraints. @JvmField does not work on lateinit, private, open or overriding properties, or on properties with custom accessors. FeedFragment is an open class, but its properties are not marked open, so the annotation is allowed. In WritePostActivity the lateinit members already expose a public field, so only the nullable and primitive vars there need it. On SiteDashboardBaseFragment, siteTitle lives in a companion object. Annotating it turns it into a static field, which suits code that reads it statically. The vals feedHelper on the fragment and the FeedAdapter constructor vals also become final public fields, which is fine because they are never reassigned.

Removing the accessors is a breaking change for anything that currently calls getFeedAdapter(), setLoading(), isFirstLoad() and similar. Before finishing I need to search for those calls and switch them to field access, or the build breaks in a new place. Behaviour should not change. Initial values stay the same, including the empty-string nextPageCursor that marks the first page and the true defaults of isFirstLoad, isFirstPage and canPost.

The main check is that the whole project compiles with the callers using field access. A small reflection-based test could also assert that FeedFragment declares public fields named feedAdapter, nextPageCursor and isLoading. It should assert that a fresh instance starts with isFirstLoad and canPost true and nextPageCursor empty, not null. That guards the paging logic, which stops only on null.